Several methods carry a stray "2" suffix even though no other variant of them exists: requestLocation2 on the register fragment, setAvatarUrl2 on the user manager, and initViewPager2 on the doctor detail screen. The suffix suggests there is a second version, which misleads readers. The names should be plain, and the behaviour should not change.

The public RegisterFragment.requestLocation2 asks for a location only on first run or after more than 12 hours since the stored locationLastTime, with -1 meaning "never located". It is called from onCreateView when showFunctionGuide is false, and from MainActivity.refreshFunctionGuideLayout. The log messages there already say "requestLocation()", so the code and its logs disagree. The field-side logic stays as it is. I am only renaming, not merging or splitting anything, because nowhere do I find a non-suffixed sibling the "2" would be set against.

Renaming the public method means updating the caller in MainActivity and the onDestroy comment about stopping the listener it starts. The same cleanup applies to UserManager.setAvatarUrl2, called from MyCenterResponseListener, MyHomeResponseListener and AvatarUploadCallback, and to the private initViewPager2 in DoctorDetailActivity, whose log text already says initViewPager. Before renaming I still need to check that no requestLocation or setAvatarUrl overload already exists with the same signature, and that nothing calls these methods by reflection or from a layout. A test only needs to confirm that everything compiles and that locating and avatar updates behave as before.